The httpdns cache store still reads the carrier from an old provider. The rest of the app now tracks network type and SIM operator in one shared network-info object, and the parsed response's IP entry type has been renamed. Cache lookups should use that shared operator, so cached results stay separated per carrier and stay consistent with what the rest of the resolver sees.

Today `queryDomain` builds the cache key with `DomainModel.ID(domain, SpProvider.INSTANCE.getSp())`, which is domain plus "_" plus operator. It checks the in-memory cache first, then the database. The store-side loop iterates `pack.dns` as `HttpDnsPack.IpInfo`. `NetworkMonitor` now writes operatorId and operatorName into `NetworkInfo.instance`, and `HttpDnsPack` declares its entries as `IpEntry`. So I switch the key to `NetworkInfo.instance.getOperatorLabel()` and rename the loop variable type. I could build the label here from operatorId, but that would duplicate logic and risk drifting from other callers. One shared accessor keeps every key in the same format.

The key has to match whatever sp value is stored when a pack is written. Otherwise every query misses, so I still need to check where that sp comes from, probably `device_sp`. If `NetworkMonitor` has not been constructed yet, `NetworkInfo.instance` may be null and the lookup would throw. A test should check that a query under the same operator hits the cache after insertion, and that a different operator misses.